On the add-city screen, the quick-add tab can crash when a location answer arrives after its view is gone, for example after leaving mid-request. A recreated view also shows every city in the grid twice. The late answer should just keep the city, and the grid should show each city once.

QuickAddFragment fills the `cities` list by appending the fixed entries during view setup. It never empties the list first. The list probably outlives the view, so a recreated view appends the same cities again and the grid shows them twice. Clearing the list before filling it means each setup starts from a clean grid. The location callbacks write straight to `current_tv` in both `onSuccess` and `onError`. When the answer comes after the view is destroyed, that synthetic view access fails. Cancelling the request would need support from LocationHelper, so instead I guard the label writes with `view != null` and still store `currentCity` in both branches. The error branch clears it to "", as before.

QuickFindFragment has the same two problems, so it gets the same fixes: clear its filtered lists and guard its label. LocationHelper needs each listener to stop and destroy its own client so that an earlier request still answers. A test should open the screen with a mocked location, check that both tabs show the district, request location again, then destroy the activity and check that nothing crashes.